The fragments that feed ContentAdapter give the same lists vague or mismatched names. The slide list is called placeholders, cachedItems or bannerItems depending on the fragment, and the trailing list is called extras in both HomeFragment and FollowFragment even though one holds categories and the other followed users. I want each list named for what it holds and named the same way everywhere, so the adapter wiring is easier to read.

In HomeFragment, items holds the ringtones, placeholders holds Slide objects and extras holds Category objects. All three go into the long ContentAdapter constructor along with a null. The comment beside that call and the Javadoc on loadDefault both refer to extras. Nothing here is a placeholder or an extra: one list holds slides and the other holds categories. FollowFragment uses extras for a List<FollowUser>, so the same name covers two unrelated types. I am renaming placeholders to slides and extras to categories in this fragment. In FollowFragment extras becomes followings. Across Popular, Favorite, Download, User and Follow, the Slide list becomes slides.

This is a pure rename. The adapter keeps the same list objects by reference, and the rename does not change that or any constructor arguments, so the behaviour stays the same. Every use has to move together: the field declarations, the constructor calls, the clear() calls in DownloadFragment and FollowFragment, and the comments and Javadoc that mention the old names. Other places in each file that touch these fields, such as the loaders that fill them, probably refer to them as well and still need a look. A successful compile is the main check, together with a quick run showing slides and categories still appear on the home screen.